The server's response status codes are written as bare 0 and 1 literals wherever booking, search and information responses are handled. It is easy to misread which value means success and which means failure. If the meaning ever changes, every screen has to be edited by hand. The goal is for these checks to read by meaning and to share one definition of the success and failure values, with no change in behaviour.

In AddBookingActivity, the area-list callback accepts the response only when the "status" field equals 1. Two other callbacks switch on status. A value of 0 shows the server's "message" through HelperMethod.showMessageWithoutAction. A value of 1 calls showSuccessAlert, and any other value does nothing. SearchInfoActivity, InformationFragment and BookingsFragment all branch on the same two literals. So the meaning of 0 and 1 is repeated and never named.

I plan to point every comparison at the named SUCCESS and FAIL values in py.com.linco.abitapp.constant.WebConstants, importing it into each file, instead of adding private constants to each class. That keeps a single source for the API's contract. I keep the when blocks as they are, including the fact that other status values fall through silently. This is meant to be a renaming, not a change in behaviour. A when branch on a non-literal compiles fine as long as the values are Ints. They need to be const val so they inline and stay cheap. I still need to check that WebConstants declares them as Ints equal to 1 and 0. A test should confirm that SUCCESS is 1 and FAIL is 0, and that a status-1 booking response still shows the success alert.